The `DownloadTask` obtained from `getDownloadManager()` is held under names that say different things in different places. `PackageLoader` calls it `installer`, although it also starts and cancels downloads. `MgInfoLoader` calls it `loader`. Inside the router, `cacheDownloader` and `downloader` hide which one handles engine 1 and which handles engine 5. Readers have to trace the code to learn what each field actually is. The names should describe each role consistently, with no change in behaviour.

In `PackageLoader` the `DownloadTask` field is named `installer`, yet it is used for three things. `load` calls `download` and keeps the returned id in `taskId`. `cancel` calls `cancel`, but only when `gameInfo` is non-null. The download success path calls `install`. So "installer" covers only one of the three uses. `MgInfoLoader` holds the same object as `loader` and calls `checkInstalled`. I want one name in both stages, and `packageManager` fits because the object downloads, checks, installs and cancels packages. In the router, `cacheDownloader` handles engine 1, which the class comment calls rpk, so `rpkHandler` is clearer. `downloader` handles engine 5, so `engine5Loader` is clearer.

This is only a rename. The field keeps its type, its `final` modifier and its place in the constructor assignment. Every call site in `PackageLoader` changes, in `load`, `cancel` and the install call after download. The renames in `MgInfoLoader` and `DownloadTaskImpl` happen at the same time. Because the fields are public, any outside reader of `installer`, `loader`, `cacheDownloader` or `downloader` probably needs a search before the old names go. No new test is needed. The existing behaviour tests should pass unchanged: 0 returned for unrouted engines, callbacks not invoked for unrouted types, and `cancel` skipped while `gameInfo` is null.